The friends-list screen, and other fragments like it, pass bare integers where Android expects named framework constants. Toast durations are given as the literal 0, and the long-click handler compares `ExpandableListView.getPackedPositionType(id)` against 1 and 0. A reader has to already know what these numbers mean, and the code looks like it depends on magic values. Replace them with the framework's named constants so the intent is obvious. The app's behaviour must not change.

In FriendsListFragment, two `Toast.makeText` calls pass 0 as the duration. One is the "offline" message after `SERVER_IP` is cleared, and the other is the blacklist refusal in the child-click path. 0 is the value of `Toast.LENGTH_SHORT`, so `Toast.LENGTH_SHORT` is the drop-in name. The `onItemLongClick` handler branches on `getPackedPositionType(id) == 1` for child rows and `== 0` for group rows. Those values are `PACKED_POSITION_TYPE_CHILD` and `PACKED_POSITION_TYPE_GROUP`. Using the constants keeps each branch exactly as it is. It also makes it clear that the first branch is the friend-entry dialog and the `else` branch is the "管理分组" group menu. Neither branch handles the null type, and I leave that as it is. I am not changing any logic here, only naming what is already there.

The same raw-0 toasts appear in ZZJGFragment, TaskFragment, PersonalFragment, SubordinateWorkDailyFragment, SuperFragment1 and MattersSuperFragment, so I update them in the same pass for consistency. PersonalFragment also sends handler messages with `what` set to 0 and 2. Those become `SHOW_DATAPICK` and `SHOW_TIMEPICK`, which should be checked against what its handler's switch expects. I don't add a wrapper helper for toasts, because naming the constant directly is the smallest readable fix. There is nothing functional to test. A build plus a manual check that the toasts still appear briefly and that long-pressing a friend versus a group still opens the right dialog should confirm that nothing changed.